Composables across the project take their base modifier from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`, a name that says nothing about what it is. It should read as Compose's `Modifier` companion, so readers can tell a modifier chain starts from the empty modifier.

In `AddObserverForBackInvoker`, the local `modifierCompanion` is read from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. The variable name already says "modifier companion". In a sibling file, `ContextBlock`, the same static is the default for a parameter typed `setTranslateY?`. So `setTranslateY` plays the role of Compose's `Modifier` type, and the field is its companion instance. I want to reference `Modifier` from `androidx.compose.ui` directly and add the import next to the existing `SemanticsPropertyReceiver` import.

I will only rename the receiver. The odd member name `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` stays, because other call sites may depend on it and its meaning is unclear. The same substitution is needed wherever `setTranslateY` is used, including the `ContextBlock` parameter type. The `setPivotY` receivers, which look like alignment or arrangement companions, are a separate question for later. The only check worth pinning down is that the project compiles and that `modifierCompanion` still feeds the semantics block unchanged.